The Dagger factories for the transfer use cases, such as CancelTransferQueueUseCase_Factory and its siblings for resume, pause and creating package-file downloads, still call their queue manager dependency "transferQueue2Manager" and "transferQueue2ManagerProvider". The type they hold is plain TransferQueueManager, so the "2" suffix no longer means anything and makes readers wonder whether a second queue manager exists. The names should match the type consistently across these factories, so the wiring reads clearly and searches for the manager find every use. Behaviour must stay exactly as it is.

Each factory holds three providers: two Scheduler providers for execution and observation, and one Provider<TransferQueueManager>. The last is stored in a field named transferQueue2ManagerProvider and passed through the constructor, get(), provideInstance and create. The direct builder, newCancelTransferQueueUseCase here, takes the resolved value as transferQueue2Manager. The declared type is TransferQueueManager in every spot, so the "2" is only in the names. It is unclear what it once meant. It now just conflicts with the type.

The fix is a pure rename to transferQueueManagerProvider and transferQueueManager, kept consistent through the field, the constructor parameters, get(), provideInstance, create and the new* builder. I don't want to leave the static method parameters on the old name while renaming the field. Mixed names inside one class are worse than the current state. Parameter names in Java have no effect on callers, so create(...) and the new* signatures stay compatible by position and type. The argument order stays executionScheduler, observingScheduler, then the manager. That order must match the use case constructor, and I am not touching it. Provider resolution stays unchanged, so each get() still resolves all three providers again through provideInstance.

The same rename has to be made in the sibling factories for CreateTransferDownloadForPackageFilesFromUrlTokenUseCase, ResumeTransferUseCase and PauseTransferUseCase, and probably in other use case factories that hold the same provider. I'll search the project for "transferQueue2" so no file is left with the old spelling. If the use case classes or the Dagger module also use that name for their constructor parameter or @Provides method, they probably want the same rename so the generated code and the hand-written code agree. That still needs a look. Anything that refers to these names reflectively would break, but I don't expect that for factory parameters.

There is no behaviour to change, so the main check is that everything compiles and the existing tests that build these use cases through create(...) or the new* methods still pass. A useful test would build each factory from stub providers, call get() twice, and assert that the TransferQueueManager handed to the use case is whatever the provider returns on each call. That pins down the wiring and the argument order, which is the only place a rename like this could plausibly go wrong.